The canvas drawing code is hard to read because many of its names say nothing true about what they hold. The horizontal text-scroll state is called "offsets", the vertical scroll state is called "levels", and the enchantment selection screen is named as if it were a purchase screen. Its parameters are named after tiles and tile maps, and a text colour is called a background colour. Text anchors are written as bare numbers. I want descriptive names that match what each thing does, used the same way in every copy of the canvas class, so that later fixes to these screens are less error-prone. Behaviour must not change.

This class keeps two small int arrays for scrolling text. drawAlignedString uses `offsets[0]` to move a string left inside a clip window in mode 0, and `levels[0]` to move it up in mode 1. drawPurchaseScreen advances `offsets[0]` by 2 each frame and wraps it against `offsets[1]` plus the 184 px clip width. updateScroll sets `offsets[1]` to the text width plus 190 and wraps `offsets[0]` when it passes that length or goes negative. So `offsets` is really a marquee position and length, and `levels` is a vertical scroll position. Neither name says that, and `offsets` is also used as a field name in the other copies of GameCanvas.

The screen method has a similar problem. It draws the "choose enchantment" list, the cancel warning, the confirmation and the result messages, but it is called drawPurchaseScreen. Its parameters are called `tiles`, `tileNames`, `tileMaps` and `tileSets`, even though they hold per-charm state, text tables, sprite data and frame settings. The other GameCanvas copies are moving toward `images`, `texts`, `sprites` and `frameSettings` for the same arrays, so I'll use those names. `tiles` becomes `charmState`, because its `[0]` entry decides between "unlocked, show gold and cost" and "show unlock condition". drawAlignedString's last argument is passed straight to setColor and used as the text colour, so calling it `bgColor` is wrong; it should be `color`. In updateScroll the local `s` becomes `text`.

The anchor literals `16 | 4` and `16 | 1` are the standard MIDP values TOP|LEFT and TOP|HCENTER. I'll write them as `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. The values are identical, so rendering cannot shift. I am only renaming, not restructuring. The screen has odd spots, such as the same name string drawn twice and the outline check comparing item values rather than row positions. I'm leaving those alone so that this stays a change with no behaviour difference that is easy to review.

Renaming reaches outside this method. `drawChapter` becomes `drawPanel`, so its definition and every other caller must change with it. The field declarations for `marquee` and `verticalScroll` have to match wherever the arrays are allocated or read, probably in initialisation code and possibly in other screens that drive `levels` today; that still needs a look. Every call to drawPurchaseScreen must switch to drawEnchantDialog. The sibling GameCanvas copies should use the same field name `marquee`, so that the concept reads the same everywhere.

Edge cases are about keeping things exactly as they are. The wrap test stays `>=` against `marquee[1] + 240 - infoX * 2`. updateScroll still resets on a negative position. The mode 0 x formula stays `offset + clipWidth - marquee[0]`, so the comment's example (offset 28, width 184, position 10 giving 202) still holds. I'll check that no rename accidentally captures a same-named local. For example, the loop local `color` inside the row loop must not be confused with drawAlignedString's new parameter, and it isn't, because they live in different methods.

A test should pin the unchanged behaviour. Feed drawAlignedString known inputs and assert the x position and anchor passed to drawString, including the 202 case. Step the enchant dialog until the marquee wraps, and confirm that it resets to 0 at the same frame as before. Check that updateScroll gives a length of 196 for a single space with a charWidth of 6, and that it resets a negative position. Confirm that the anchors resolve to 20 and 17.